When the server lists a debate's "No" side (item type 2) before its "Yes" side (item type 1), the debate screen mixes up the sides. Taps vote for the wrong option, the wrong choice is highlighted and the progress bar is wrong. A newly posted review is also tagged with the wrong side. The first side shown should always be the type-1 item, whatever order the server sends them in.

In the debate activity, a new review's side tag comes from comparing mPartyDetailBean.supported with items.get(0).id: 1 if they match, otherwise 2. That is only correct while the type-1 item comes first. When items.get(0) has itemType 2, a user who took the type-1 side gets 2 and a user who took the type-2 side gets 1. I keep the positional check and flip it when item 0 is type 2. I XOR the id match with "items.get(0).itemType == 2", so the tag still follows the first displayed side. Searching items by itemType would also work, but this form still reads only items.get(0). It also stays in line with the header item, which decides its own swap from item0 and item1.

Edge cases: items must still not be empty, as the comment says. A supported id that matches neither item still gives 2 when item 0 is type 1, but gives 1 when item 0 is type 2. The header item needs the same swap in three places: the click routing, the chosen-colour logic and the setLeftProgress flag. The test should use a reversed item list, tap the first support area, and check that the recorded vote is for "Yes".